The TButton properties panel can leave a button half-edited when validation fails. If the width or height field holds something that is not a number, the panel shows an error and gives up. By then a rename, the caption, visibility and enabled state have already been applied to the button. A rename also deletes the old control before the new one is created, so a failed creation can leave no button at all. What I want is for bad width or height input to be rejected before anything changes, and for a rename never to lose the original control.

Today getControl in the properties panel works in this order. First, if the trimmed name differs from btn.name, it handles a rename inside jsa.enter/exit. Then it sets caption, visibility and enabled state. Only after that does it parse txtWidth and txtHeight with new Integer, returning null on a parse failure. The method comment promises "returns null after showing a message on any failure", but the inline comment already admits the flaw. A non-numeric width returns null after the rename, the caption and the enabled state have been applied. The rename branch also calls jsa.delete(btn.name) before jsa.createControl. If creation throws, the catch shows a message and exits, and the old button is already gone.

The cause is plain ordering: checks that can fail run after mutations that cannot be undone. My fix is to move both integer parses to the very top of the method, into locals width and height. Each keeps its own message, requestFocus and selectAll, so a bad entry returns null before jsa.enter is reached or any setter runs. Later the method just calls setWidthValue and setHeightValue with the parsed values. In the rename branch I keep tbutton = btn as the handle on the old control. I create the new control first and call jsa.delete(tbutton.name) only after createControl succeeds. The failure path then leaves the original intact. I considered a full rollback that captures the old state and restores it on error. Validating first is simpler and covers the parse failures, which are the only checks after the rename.

Edge cases: an empty field or one with surrounding spaces still fails to parse, and now that simply means no change. If both fields are bad, only the width message appears, as before. Creating the new control before deleting the old one briefly leaves two controls present. The name test uses the trimmed text, but creation uses the raw text. I'm leaving that quirk alone, though I should check whether createControl rejects a name that matches the old one apart from whitespace, since the old control now still exists when it runs. The doc comment needs updating to say creation comes before deletion.

Tests should cover these cases. A non-numeric width or height with a new name and caption must leave the button's name, caption and enabled state unchanged and return null. A rename whose createControl fails must keep the original control in jsa. A valid rename must end with only the new control present, and the old one must still be handed to replaceControl.